In the draw panel, after I tap the eraser and then tap the mode button that is already active (line), the eraser stays on and my strokes keep erasing. Tapping any mode button, including the current one, should switch the eraser off so I can draw again.

Tapping btnEraser puts the DrawingView into eraser mode through its eraserMode field. Tapping btnLine afterwards leaves eraserMode true. My guess is that the mode button handler sees the line mode is already selected and returns early, or only switches the mode, so the eraser flag is never cleared. The fix belongs in the mode button handler in the draw fragment. Any mode tap, even on the current mode, should clear eraserMode on the DrawingView. Skipping the click when the mode is unchanged is the trap. I still need to check whether the other mode buttons share that path and whether the eraser button's highlighted state needs resetting too.

The test in DrawFragmentTest should cover exactly that order. Tap the eraser and assert eraserMode is true. Then tap btnLine, which is probably the active mode, and assert eraserMode is false, reading the flag from the fragment's DrawingView.